The PFC number generation screen is unreliable. The spinner never goes away if the registration request fails, and the user gets no message. Picking a document image opens the internal media store instead of the user's photos. A failed image read still sends empty or stale data. Looking up a family head keeps the member flag from a previous lookup. The whole request payload, including the encoded images, is written to the log. Each request builds a new network queue. I want failures reported clearly, the right images offered, and resources freed when the screen closes.

Right now the submit path builds a JSONObject with the extensions, the Aadhaar image and the file name. It logs that object in full and posts it with a JsonObjectRequest. When it fails, onErrorResponse only logs the VolleyError, so the progress dialog stays up with no feedback. The custom RetryPolicy has an empty retry method, which tells Volley the retry is allowed. Instead of failing, a timed-out request can then be retried over and over. The delivery timing depends on the timeout and count the policy returns. Either way the user is stuck. I'll make retry rethrow the error so the request ends and reaches onErrorResponse. There I'll hide the dialog and show a short Toast asking the user to try again.

Each network call runs Volley.newRequestQueue with ApiClient.getHurlStack(). That starts new dispatcher threads every time and never stops them. I'll keep one queue in a field, create it lazily through a small getter, and use it for both the submit and the head lookup. In onDestroy I'll stop it and null the field. Using one application-wide queue would also work, but that belongs outside this class. Keeping the queue owned by the activity means stopping it on destroy ends its dispatcher threads, but it does not drop pending callbacks that would otherwise touch a dead activity. The getCache().clear() calls stay as they are.

In onActivityResult, both the 101 and 102 branches open an InputStream and never close it. If opening or reading fails, the code logs the error and then goes on to assign filename or aadharname and the extension from whatever filePath holds. I'll use try-with-resources so the stream closes, and return from the catch blocks so a failed read doesn't record an attachment. FileNotFoundException is a subclass of IOException, and its catch comes first, so the catch order is still valid. One edge case needs a look: openInputStream can return null. Try-with-resources tolerates a null resource, but the read loop would then throw a NullPointerException, so that path probably still needs a check.

The image pickers use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's gallery, so users can't find their documents. I'll switch both pickers to EXTERNAL_CONTENT_URI.

In the head lookup response, headname is reset but isMember is not. The later branch on !isMember therefore sees the value from the previous lookup. I'll reset it to false next to the other resets. The debug log there calls getString("pfc_no"), which throws JSONException when the key is missing. That happens even though the next line already handles absence with has(). Switching the log to optString keeps that fallback of "-1" reachable. The final request log prints the full payload, including the encoded images, so I'll replace it with a plain note that the request was sent.

Tests should cover these cases:
- A failing or timed-out submit hides the dialog and shows the toast, with no repeated attempts.
- Two head lookups in a row don't carry isMember across.
- A response without pfc_no yields "-1".
- A picker result whose stream can't be opened leaves filename and aadharname unchanged.
- Repeated submits reuse one queue, and it is stopped after the activity is destroyed.